CheckListScreen decides whether to run its body through an unclear static helper, net.calralix.R, instead of going through the composer it already holds. The skip-or-execute decision should be made by the composer itself. Its behaviour must stay the same, so the checklist, or its placeholder, still renders when it should.

Right now the guard passes `i6 & 1` first and the "changed" comparison `(0x2492493 & i6) != 38347922` second, to `net.calralix.R`. The name doesn't say what it does. The nearby comment describes that comparison as the second argument. It is false only when every slot carries its lower value and bit 0 is clear. I want the decision to go through `composerImpl.shouldExecute`, the composer's own skip check. That keeps the group-skipping logic tied to the composer instance that tracked the changed flags in `i6`. A detached static can't be relied on for that.

`shouldExecute` takes the two values in the opposite order: the changed boolean first, then the force bit `i6 & 1`. So I swap the arguments, not just the callee. I also fix the comment to say "first argument", or it will mislead. The expression and its constant stay as they are. A test should check two cases. The body runs when any slot changes or bit 0 is set. When nothing changed and bit 0 is clear, whether it skips now depends on `shouldExecute`, so I still need to check that this matches what `net.calralix.R` did.